Binding classes across the app import the data binding component type under the alias `BindingComponent` and not its real name, `DataBindingComponent`. This hides the actual type from readers and from search. Every binding should refer to it by its real name, consistently.

Right now SuitabilityListToolbarBinding, like many sibling bindings, imports androidx.databinding.DataBindingComponent and aliases it to BindingComponent. The constructor's component parameter is then typed with the alias. Nothing breaks at runtime, but the alias hides the real type name. Searching for DataBindingComponent misses these constructors, and a reader has to notice the import alias to learn what BindingComponent is. I want to drop the alias and type the parameter with DataBindingComponent directly.

This file has to match the rest, so the same edit goes into every binding that uses the alias: ImageTextBinding, PhoneCountryListBinding, StarRatingBinding, RecyclerToolbarBinding and others. Some of them take the parameter as nullable, and that nullability stays as it is. Before removing the alias, I need to check that no other class named BindingComponent is imported in these files, because that would clash. There is no behaviour to test. The check is that the project still compiles and that no file refers to the alias any more.